Every Robolectric test class repeats its own setup that starts the app's services, usually an `AppServices.start` call in a `@Before` method. Classes that also need the fake Flap server repeat the server start, the base-URL override and the teardown. Services should be ready for every test without per-class setup, so a forgotten call cannot cause confusing failures.

Today `SettingsTest` has a `@Before` method that calls `AppServices.start(app)`. The `activity` property builds and sets up an `AppCompatActivity` through Robolectric in a field initializer, and that runs when the test instance is created, before any `@Before` method. So the activity is already set up before the services start. That alone suggests the start belongs earlier, when the test application is created. I still need to check where the shared startup now lives and that it runs once for each test. Once it does, the per-class `start()` is redundant. I drop it along with the `AppServices` and `Before` imports. `resetLocale` stays under `@After`.

This class does not need a shared server-backed setup at class level. Where it uses `FlapServer`, `FlapBaseUrlSettings` or `PreferencesProvider`, that code stays in the individual tests. The other test classes get the same cleanup. The ones that started a `FlapServer` and wrote the base-URL override into preferences move to a shared rule. The settings tests should keep passing with no explicit start, which shows that services are available before the activity is built.